The share screen has several problems after an export. Looking up a video in the media store by its path can return the wrong row, because underscores or percent signs in file names such as video_1.mp4 are treated as wildcards. A quick export finishes without showing its result the way a full export does, and a missing output file gives the user no message. Closing a share screen that showed a result can leave the export state set, which blocks the next share screen. The share flows also need to be testable.

Today `findVideoUri` queries `MediaStore.Video.Media.DATA` with `LIKE ?` and passes the raw path as the argument. In LIKE, `_` matches any single character and `%` matches any run of characters. Exported files are named like `video_1.mp4`, so the query can match a different file whose name differs only at the underscore. `c.moveToFirst()` then takes whichever row comes first. The lookup needs exact equality, so I switch it to `= ?`. Escaping the wildcards would also work, but it adds an ESCAPE clause for no benefit when an exact path is what we want.

A quick export currently has no way to end on this screen the way a full export does. The full path ends in `onExportSuccess`, which reports the event, shows `exportOkImage`, and so on. I want the quick path to reuse that instead of copying it. I'm adding a small entry point that takes the destination path. It clears `demoActivity` and resets `VideoEditorApplication.exportState` to 0 in every case, so a failed quick export can't leave the state set. If the file is missing, it shows the existing `share_info_error` toast and stops. Otherwise it sets `videoPath`, calls `onExportSuccess`, and fills `frameImage` with a `ThumbnailUtils` mini thumbnail when one can be made. A null thumbnail should leave the frame as it is, not crash.

The other leak is in `onDestroy`. It already dismisses the demo dialog but never resets `exportState`, so after a screen that displayed a result, the next export probably can't open its share screen. I reset the state only when `sharePathText` is non-null. That field is probably set only once a result has been shown, so a screen torn down mid-export won't free the state early. I still need to confirm where `sharePathText` is assigned. I'm also adding a `pendingFlag` field: while it is set, a new export leaves this screen open. Its readers are elsewhere and still need checking.

The Facebook, YouTube and Instagram buttons each repeat the same step: find the target app, otherwise offer the market page. I'm folding that into one package-private helper that calls `findShareTarget` and then either `shareViaTarget` or `showDeleteDialog` with the download URL. The existing handlers can call it, and a test can drive it directly.

Other files are moving as well. `ShareFileHelper` now comes from the helper package, and the screen-size call moves from `LibraryLoader` to `ClipAnalyzer.getScreenSize`. The analytics arrays on `EditorActivity` are now `FX_OUTPUT_KEYS` and `TRANS_OUTPUT_KEYS`. The bounds checks against `.length` stay as they are, with only the names changing. To support a Robolectric test in the same package, I'm relaxing some fields and methods from private to package-private: the Facebook, YouTube and Instagram package names, `handler`, and `onExportSuccess`. The Xiaoying package name stays private.

The test should pin down several behaviours. `findVideoUri` must resolve `video_1.mp4` to its own row and not to a lookalike. The quick-export entry point must leave `exportState` at 0 and show the error toast when the file is absent. When the file exists, it must mark success and set `videoPath`. The shared helper must show the download dialog when the package is not installed and share when a resolver target exists. Destroying a screen that showed a result must reset `exportState`.